In the order list, a failed load-more skips that page on the next attempt, so its orders never appear. Switching tabs quickly can also let a late reply from the old tab land in the new tab's list. Both need fixing so the list shows the right orders for the selected tab.

Right now requestData pre-increments pageNumber before each request. When a later page fails, onError calls loadMoreFail but leaves pageNumber at the failed value. The retry then increments again and asks for the next page, so the failed page is lost for good. I step pageNumber back inside the pageNumber > 1 branch so the retry asks for the same page. The first-page branch clears the list, and its page handling stays unchanged. The other list controllers share this flaw and get the same fix.

For tab switching, onTabSelected clears the rows, sets position and resets pageNumber to 0. But a request still in flight for the old tab can finish afterwards and fill the list. I cancel this controller's pending requests with OkGoUtils.cancel(this) before clearing. I still need to check that a cancelled request does not reach onError, because that would wrongly decrement pageNumber after the reset. A test should check that a retry after a failed page 2 requests page 2 again, and that an old tab's late response never fills the new tab's list.